Several lambda dispatch classes, among them MultiActionFunction, MultiStepFunction and SwitchFunction, call contentIfNotHandled() on Event objects. That name probably no longer matches what Event offers, so these call sites do not build. Every one of them should use the Event API as it is named now. Each event must still be consumed at most once, with handled or null events ignored as before.

In MultiActionFunction, the branches for transfer results, the QR scanner token, the transaction detail error and the TelneRoViewModel game init each cast p1 to an Event and call contentIfNotHandled(), then act only on a non-null result. Event's accessor is probably spelled getContentIfNotHandled(), as a get-prefixed method that Kotlin does not expose as a property. If so, the calls do not resolve. I will rename each call to getContentIfNotHandled() and keep the existing safe-call chains exactly as they are. That way the null Event in the error branch and the redelivered, already-handled events still yield null and are skipped.

I am not adding an alias or extension named contentIfNotHandled. That would leave two spellings for the same call. The same rename is needed in MultiStepFunction, in the two SwitchFunction cases that cast the result to Exception? and String?, and probably in other dispatch classes too. A project-wide search for remaining contentIfNotHandled() calls should settle that. Comments that mention the old name can stay, since they describe behaviour. Tests should check that an Event delivered twice triggers its action only once, for example that dorteDorToken is set a single time.